Several home and list activities set up their screen view models through a private helper called initLogoutViewModel, yet none of them creates anything to do with logout. The name misleads readers into hunting for logout handling. The helper should be named after what it actually does.

In SubmittedTimeSheetHomeActivity, initLogoutViewModel obtains a TimesheetFlagViewModel from ViewModelProvider with viewModelFactory. onCreate calls it first, because observeRefresh needs the view model to exist. TimeEntryHomeActivity, ShiftsHomeActivity, TimeEntryFilterActivity and ApprovedTimeSheetListActivity follow the same pattern, fetching TimesheetIdViewModel, ShiftsHomeViewModel, ProjectSearchViewModel and TimeEntryListViewModel. Nothing here involves logout, so the name is probably left over from copied boilerplate.

I'll rename the helper to initViewModel in each activity and update its single call in onCreate, keeping it in the same place in the startup order. Pulling one shared helper into BaseActivity would also work, but each activity fetches a different type into a different field or local, so a shared version gains little. In ShiftsHomeActivity the result goes into an unused local, and I'm not changing that. The methods are private, so the renames can't affect other classes. A grep for leftover initLogoutViewModel references needs doing. No behaviour changes, so compiling and the existing screen tests are enough to pin it down.